Skills read from the skills data file should be usable through the skill registry, but today the registry only accepts the old skill type, and looking a skill up by its id finds nothing even after it was registered. Registered skills must be retrievable by id.

Right now `SkillRegistry.register` takes a `Skill` and stores it with `skills.put(skill.id, skill)`, and `lookup(short id)` returns `(Skill) skills.get(id)`. The loader I'm adding builds the stats-style objects from the data file, with an id parsed by `Integer.parseInt`. So the registry has to hold that type: the parameter of `register`, the return type and cast of `lookup`, and the class javadoc all move to it. There is also a real lookup bug. `put` boxes the id as it is declared on the skill object, which is probably an `Integer`, while `get(id)` with a `short` boxes to a `Short`. A `Short` never equals an `Integer`, so every lookup returns null.

I could widen `lookup` to take an `int`. But callers pass `short` and I'd rather not touch them, so I'll cast to `int` inside `get` so the key types match. A side effect is that ids outside the short range can't be reached through `lookup`. Callers that still pass or expect `Skill` need a look. A test should register an entry, look it up by the same id as a `short`, and get back that same object. An id that was never registered should still give null.